When a HEX file is opened for an OTA update, the parser never closes the reader it reads from. This happens on every path: a normal end at the end-of-file or start-address record, the early stop that ignores any lines after that record, and a malformed line (for example one shorter than nine characters) that throws and fails the whole open. Repeated updates or retries after a bad file therefore leak a file handle each time. The reader should always be released once parsing ends, however it ends, and the parsing results should stay exactly as they are.

The extraction loop reads the HEX file line by line and trims each line. It reads the record type from characters 7 to 8. Type 00 records append their data to `raw`. The first data record of each partition also contributes its 16-bit address to `high_addr_raw`. A type 04 record closes off the partition collected so far, if there is data, and starts a new one using the upper address half from its data field. A type 01 or 05 record closes the last partition and breaks out of the loop. Nothing in that flow releases `reader`. The loop can be left in three ways: `readLine` returns null, the `break` on 01/05, or an exception. None of them lead to a close.

The exception path is the worst case. `line.substring(7, 9)` throws on any short line, and `Integer.valueOf` throws on non-hex text. A bad file aborts the open with the stream still held, and a user who retries keeps opening new handles. The `break` path is the normal one for well-formed files, and it leaves the reader open too. So the leak happens on every successful parse as well, not only on errors.

I want the close to run no matter how the loop exits. That means wrapping the whole loop in try/finally and calling `reader.close()` in the finally block. Try-with-resources would be neater, but `reader` is declared earlier in the method, outside the loop I am touching. Moving its creation into a resource header means reshaping that earlier code. It would also depend on the language level the project targets, which I should check rather than assume. A plain try/finally around the existing loop needs neither. I am deliberately not catching the parse exceptions. A malformed line should still fail the open as it does now, and skipping bad lines would change what partitions get built. The body of the loop moves into the try unchanged. `partitions`, `raw`, `high_addr_raw` and `flash_addr` are declared before it and stay visible to the code after it that walks `partitions`.

Edge cases. If the file ends without a 01 or 05 record, the loop ends on null and any trailing data in `raw` is still not turned into a partition. That is existing behaviour and I leave it alone here. `close()` can itself throw an IOException from inside the finally block. If that happens while a parse exception is already on its way out, the close error replaces it. That is acceptable for a reader whose close almost never fails, and the method probably already declares IOException because of `readLine`. Closing a reader that hit end of stream is harmless.

I still need to check whether `reader` is closed anywhere after the loop, or by a caller. If it is, the later close becomes redundant and should go, so the ownership is clear. The code that builds the reader is also worth a look. If it wraps a stream that a caller passes in, closing the reader here closes that stream too, and the caller must not rely on reusing it.

A test should give the parser a stream that records whether it was closed, and cover three cases. First, a well-formed file ending in a 01 record followed by extra lines: the stream is closed, and the partition count, flash addresses and start addresses match what they are today. Second, a file with a line shorter than nine characters: the open still fails with the same exception, and the stream is closed. Third, a file that simply runs out without an end record: the stream is closed there as well.